The Atlas class exposes several operations under two names each: a canonical one and a second alias that only forwards to it. Different callers each picked their own alias. SceneObjects uses the overlay-style and archetype-style names, Sprite has its own names for animation state, and LayerManager and the MIDlet have theirs. This makes the API harder to read and search, and a reader has to check each wrapper to see that it does nothing extra. Every caller should use the single canonical name for each operation, the forwarding aliases should go away, and behaviour must stay exactly the same.

Today SceneObjects calls Atlas through a set of alternate names. It resets the view with initOverlay and paints it with drawOverlay for scene type 1. It loads and releases module parts with acquireArchetype and releaseArchetype. In the keyframe interpolation step it uses setOverlayWidth/Height, setOverlayScrollX/Y, setOverlayPosition, setOverlayArchetype, resetOverlayTransform, setOverlayAnimation and advanceOverlay. The archetype pair is plainly a one-line forward to loadModule and releaseModule. The overlay names are probably the same kind of thin wrapper around resetView, paintView, setViewWidth, setViewHeight, setScrollX, setScrollY, setViewOrigin, setSpriteArchetype, resetSpriteTransform, setSpriteAnimation and seekSpriteAnimation. Before I delete them I still need to confirm that none of them does anything beyond forwarding.

The cause is historical drift. Each consumer grew its own vocabulary, and Atlas kept a wrapper for every one. Sprite has createFrameTable, advanceAnimation and atlasFor, LayerManager has random, the MIDlet has runMainTask, and others have getText and loadString. I could keep the alias names and make them canonical instead. I prefer the names Atlas already uses internally, such as loadModule, advanceState and getString, because they are what the rest of Atlas calls. That way only the outside callers need to change. I leave the overlayVisible field and lerp alone, since they are not aliases.

The main edge case is argument meaning. releaseArchetype names its second parameter dataId while acquireArchetype says partIdx, but both pass the value straight through. So calling loadModule(keyArchetype, 0) and releaseModule(keyArchetype, 0) directly keeps the same pairing. The release guard, type != 4 && keyArchetype != 9, stays as it is. In the interpolation step the call order matters: the scroll and origin setters run before the archetype is set, then the transform is reset, then the animation is set and sought to owner.position - prevItem.animationStart. I keep that order. runMainTask only called loadCategories, so I move its worker-task-0 doc comment onto loadCategories and have the MIDlet call loadCategories directly.

Besides SceneObjects, Sprite, LayerManager and the MIDlet need their calls renamed. Any other users of scale, sine, closeQuietly, getText, loadString and the overlay names need a project-wide search before the wrappers are removed. For testing, a clean build with the aliases gone proves no caller is left behind. Behaviourally, a type-1 scene should draw the same frames at the same positions. Load and release calls should stay balanced per item, and Sprite's dirty flag should flip exactly as before when a frame changes.